Reverse-geocoding a location can crash the app. This happens when the geocoder returns no address list at all, or when the first address has no province (admin area) or city (locality). A missing value should just leave the cached province or city as it is.

Right now the code calls Geocoder.getFromLocation and force-unwraps the result with addresses!!. It then reads adminArea and locality from the first address and passes both to CacheUtil.setSheng and CacheUtil.setShi with !!. That gives three places for a NullPointerException. The list itself can be null, and either field can be null for coastal, rural or partly resolved locations. The surrounding catch only handles IOException, so an NPE would escape it.

I'll swap the list check for isNullOrEmpty(). A null list will then be handled the same way as an empty one, leaving the cache unchanged, which the existing comment already describes. I'll guard each field separately rather than requiring both. That way a known province is still cached when the city is missing, and the other way round. A test should cover three cases: a null list, an empty list, and an address with only one of the two fields set. None of them should throw, and only the non-null value should be written.